Rotating the device while the invite-contractor bottom sheet is open on the expression-of-interest details screen brings the sheet back as an empty shell. The restored sheet has lost the request and business IDs and the success and payment callbacks it was opened with, so any action taken in it has nothing to act on. After a rotation or process restore, the sheet should simply be gone, and the user can reopen it from the screen.

BottomSheetInviteContractor gets its IDs and its onSuccess and onPayRequest callbacks through newInstance, and keeps the callbacks as plain nullable fields. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. Those fields come back null, and the IDs are probably unset too, so the sheet reappears with nothing behind it. Carrying lambdas across recreation is not realistic because they capture the old activity. Rebuilding the sheet's state from saved arguments would also still leave the callbacks broken. The simplest honest behaviour is for the sheet to close itself in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this happens while the fragment is being restored, where a normal dismiss could trip the state check. A fresh sheet always arrives with a null bundle, so it is unaffected.

The test should go through the real flow. A customer creates a bidding project and a quotation request, and a contractor expresses interest. The customer then opens the tender from the dashboard and taps accept on EOIDetailsActivity. The test asserts the sheet is present under its fragment tag, "dsfdf", whose meaning is unclear but which is what the code uses. It then recreates the activity controller and waits until no fragment with that tag remains. The wait matters because the dismissal may be committed asynchronously rather than immediately on recreate.